When a stay was booked with a coupon, the booking detail screen (opened from My Bookings) does not show that coupon among the booking's benefits, and there is no way to reach the coupon from there. The booking detail should list the coupon by its title, for example "10% off overnight", and tapping that line should open the coupon's detail screen. That way guests can see which discount they used and what its terms were.

A booking record can carry a couponSn that points at one of the user's coupons. In my test I set it to the user's NIGHT10 coupon, which is sn 1, on booking 1. Today the booking detail screen, started with BOOKING_SN and FROM_MY_BOOKING, probably never reads that field, so nothing about the coupon is shown. I need the screen to look the coupon up from couponSn and add a line to the benefits section with the coupon's title. Tapping that line should start CouponTemplateDetailActivity for that coupon. Reusing the existing coupon detail screen makes more sense than building a separate summary. When there is no couponSn, or the coupon can't be found, the benefits section should look the same as it does now.

The booking side and the booking payload probably need changes in other files. I also need to check whether the fake server already returns couponSn. The test sets couponSn in the fake store, opens the booking detail, and clicks "10% off overnight". It then starts the next launched intent and checks that the coupon screen shows both the title and "Up to 60K". That pins down two things: the line's label, and that the intent carries enough information for the coupon to load.